On the search screen's Users tab, the loading spinner never goes away. Once a user search or a follow/unfollow request finishes, whether it succeeds or fails, the spinner is shown again when it should be closed, and it sits over the results. The publication list has the same fault. Every request should close the loading indicator when it ends, so the results are visible and usable.

In SearchResultUserFragment, each response callback checks ActivityUtils.isAlive on the host activity and then calls LoadingDialog.show(getActivity()). This happens in onFailure and onSuccess of the user search and again in both callbacks of the follow request. So the indicator that was opened for the request gets reopened where it should be closed, and the screen stays blocked after the data arrives. PublicationFragment does the same in its success and failure handlers. The fix is to call LoadingDialog.dismiss(getActivity()) in all of these places. I keep the isAlive guard because the response can arrive after the activity is gone. I also keep everything that follows unchanged: finishRefresh and finishLoadMore, the null check on refreshLayout in the failure path, the toast, and the event tracking. I could move the dismiss into a shared completion hook instead. But these callbacks each have a separate success path and failure path, so changing each call in place is the smallest correct fix.

The test should open MultipleSearchActivity with a keyword that has spaces around it and switch the ViewPager to the Users tab. It then checks that the user found appears, with "Found 1 results", "Fans 3", "Follow" and "Chat" showing, and that the request body carries the trimmed keyword.